The UDP client always sends to gateways on port 4002 and always binds the app's own socket to 4003. Nothing can change either port, so the SDK can't be pointed at a gateway or test setup on other ports, and two instances can't share a machine. Both ports should be configurable through the "gateway.udp.port" and "app.udp.port" settings, falling back to 4002 and 4003 when unset. The client's netty calls are also made through terse, unclear names, which makes the networking code hard to read and maintain. They should read in netty's ordinary terms, with behaviour unchanged.

Today the client builds its datagram channel with netty, but every netty type and method it touches appears under a short, unclear name: `g` for the event loop group, `k` for the channel, `io.netty.a.d` for the bootstrap, and calls like `n()`, `b(...)` and `f()`. I can't tell from reading whether `channel.n()` closes the channel or returns its close future. The same method name also appears on the group, where it evidently shuts it down. The port numbers are literals too: `sendPacket` forwards to `sendPacketToPort` with 4002, and `init` binds with `a(4003)`.

The port requirement is small, but the literals sit inside calls whose meaning I have to infer. So I want both things done together. I'll write the client against netty's standard API: `Bootstrap`, `NioEventLoopGroup`, `NioDatagramChannel`, `ChannelOption.SO_BROADCAST` and `SO_REUSEADDR`, `IdleStateHandler` with the same 0/18/0 seconds, `writeAndFlush(...).sync()`, `bind(...).sync().channel()`, and `closeFuture().await()`. Each call has to keep its current role. Init still blocks on the close future after `onSuccess`. Close still shuts down the group and then closes the channel. Send still returns 0 after the write completes.

For the ports, I could thread them through `init` or `getInstance`. But `UdpClient` is a singleton reached from several places, and changing those signatures would ripple into every caller. I'll add two public static fields instead, read once with `Integer.getInteger("gateway.udp.port", 4002)` and `Integer.getInteger("app.udp.port", 4003)`. That gives a system-property override with the old values as defaults, and code that needs it can still assign a field directly. `sendPacket` will use `gatewayPort`, and the bind will use `UdpClient.localPort`.

A few edge cases follow from that choice. The properties are read when the class loads, so setting one afterwards does nothing; only assigning the field takes effect. A non-numeric value makes `Integer.getInteger` return the default, so a typo silently keeps 4002 or 4003. Changing `localPort` after `init` has bound does not rebind; it only applies the next time `init` runs. I'll leave the `sendPacket` comment saying 4002 is the default target, since it is still the default.

Other code has to follow. `GatewayApi.sendUdp` writes to the channel with its own hard-coded 4002 and the same unclear calls, so it should use `UdpClient.gatewayPort` with `writeAndFlush`/`DatagramPacket`/`Unpooled.copiedBuffer`. Otherwise discovery and normal sends could go to different ports. `HeartbeatHandler` extends an unclearly named base and overrides `a` and `b`. It becomes a `SimpleChannelInboundHandler<Object>` with `channelRead0` and `userEventTriggered`, and reads `sender()`, `content()`, `readableBytes()` and `readBytes()`. The override names matter: if they don't match the base class, netty never calls them and packets are silently ignored. Other callers of the SDK's application object are being renamed alongside; I'll check that each call here still resolves.

A test should pin the defaults: with neither property set, `gatewayPort` is 4002 and `localPort` is 4003. With `app.udp.port` set before the class loads, `init` should bind to that port. A datagram sent to it should reach `UdpPacketHandler.handlePacket` with the sender's IP and no leading slash, while an empty datagram should not. `sendPacket` should deliver to a listener on `gatewayPort`. After `close()`, `sendPacketToPort` should return -1.